The coins referral screen still uses the project's private composer and restart-scope types, while the rest of the codebase is moving to the standard Jetpack Compose runtime. With two composer abstractions in play, composables can't call one another cleanly and the screen can drift out of step with the runtime that actually drives recomposition. Port this screen's rendering and restart handling to the standard Compose runtime API, keeping its behaviour unchanged.

Right now `renderScreen` takes a `UiComposer`, opens a restart group that yields a `UiComposerImpl`, and shows `OverlayView` when the view model's `OverlayState` is visible. It then closes the group to get a `RestartScope`. If that scope isn't null, it assigns an `OverlayRestarter` to the scope's `updateBlock` field so the group can recompose by itself with the same activity and `changed` flags. The restarter's `invoke` casts its first argument to `UiComposer`. The sibling coins screen and other composables are switching to `androidx.compose.runtime.Composer`, so this file has to follow.

The mapping is simple. `UiComposer` and `UiComposerImpl` both become `Composer`, since `startRestartGroup` returns a `Composer` in the standard API. `RestartScope` becomes `ScopeUpdateScope`. That type exposes no writable field, so the restarter is handed over through `updateScope(...)` rather than assigned. The alternative would be to keep a thin adapter around the old types, but that would preserve the dual abstraction I'm trying to remove. The one other ported file that sets a restart lambda, DocumentActionSheet, sets it through `updateScope` the same way. The import of `Composer` ends up duplicated once both old names map to it. That is harmless but worth tidying. The null check on the scope stays, because a null scope still means nothing needs restarting.

`OverlayView.show` and the `ComposableBlock`/flow imports still need a look to confirm they accept a standard `Composer`. A test should check three things: the overlay renders only when `visible` is true, it reappears after the state flips, and recomposition goes through `OverlayRestarter` with the original flags.